Syncing DingTalk staff into the Yida personnel form and computing attendance into the Yida expected-attendance-days form only run when someone calls the HTTP endpoints. Both should run on their own every evening, with attendance running after the staff sync, so the data stays current without manual triggers.

Right now `getRenyuan` and `tongbuKaoqin` in `DingOaController` are plain POST endpoints. Each delegates to `dingOaService` and returns the resulting string, so nothing happens unless a caller hits them. The need is a nightly run. The simplest way is to put Spring's `@Scheduled` with a cron expression directly on these two existing methods. Both take no arguments, which `@Scheduled` requires, and the POST mappings keep working for manual runs. I'm not writing a separate scheduler class that calls the service. I set staff sync at 21:00 and attendance at 22:00. Attendance probably depends on up-to-date personnel, so the hour gap gives the first job time to finish.

Scheduling only fires if `@EnableScheduling` is present somewhere in the application configuration. That still needs checking, and adding it is probably part of this work. The returned string is discarded when the method runs on a schedule, which is fine. With the default single-threaded scheduler, a long staff sync could delay the attendance job. The cron timing is hard to unit test. A test should at least confirm that both methods carry the expected cron values and that the scheduler registers them when the context starts.